The tour presenter factory casts the provider output for the presenter's databaseUserCategoriesInteractor field to TourRepository. That does not match the use case the field actually represents. The factory and field setter should wire that dependency by its correct use-case type, so the presenter's injection stays consistent and type-correct.

Today TourPresenterFactory takes the object from tourRepositoryProvider, casts it to TourRepository and hands it to TourPresenterFieldSetters.injectTourRepository. That setter assigns it to ProductCategoriesPresenter.databaseUserCategoriesInteractor. The field's name says it holds a "get database user categories" interactor, so typing it as a repository is wrong. The field setter also takes TourRepository, so both files must change together. I'm switching the cast, the import and the setter parameter to GetDatabaseUserCategoriesUseCase.

I'll keep the method name injectTourRepository and the provider name tourRepositoryProvider. Renaming them is cosmetic and would widen the edit. The presenter field's declared type probably needs the same update, and whatever binds tourRepositoryProvider must actually supply a GetDatabaseUserCategoriesUseCase, or the cast fails at runtime. Both still need a look. A test should build the presenter through the factory and check that databaseUserCategoriesInteractor holds the provided use case instance.